In the slide minigame, the platform is drawn at the wrong height: its vertical position comes from the horizontal centre, so it sits off-centre on non-square screens. Also, when two rising bars pass the cutoff on the same tick, the second one is skipped and lingers for a frame. Both need fixing so layout and bar cleanup behave correctly.

In the setup code, platformX and mirrorX are placed around centerX, which is right, but platformY is also set from centerX minus 8. On any screen whose width and height differ, the platform ends up at the wrong height. It should be centerY minus 8, matching how the other axis uses its own centre. That is a one-word fix. I should check that nothing else was tuned to the wrong value, such as hit tests against platformY.

In the bar update loop, a bar is removed with removeElementAt(index) once bar[1] drops below 30. After that call the next element slides into the same index, and the loop then advances, so that element is skipped for this tick. Decrementing index in the removal call keeps the forward loop and revisits the shifted element. Iterating backwards would also work, but changing the loop direction is a bigger change. A test should put two adjacent bars above 30 on one tick and check that both are gone, and that the platform's Y equals centerY minus 8.